The health-data requests on the BLE main screen can go to the wrong server. The health-service address that login stores is read only once, the first time the URL class is touched, and then reused for the rest of the process. If that happens before login has stored the address, or if the user logs out and back in against a different health service, the mother and baby queries keep using the empty or old host. Every health-data query should use the address from the most recent login. This matters because users otherwise see no data, or stale data, until the app restarts.

Today this fragment builds its health requests from a single constant, `UrlConstants.HEALTH_URL`. In the refresh path and the initial load path, each type "0" family member gets six queries: voice, mmSleep, sphy, blood, walk and temperature. Each baby gets four: oxygen, grow, temperature and police. Every one of these passes `HEALTH_URL` to `postLoadJson` along with a type code and an id. That constant is a `public static final String` made by joining `getHealthUrl()`, which reads "healthUrl" from `SharedPreferencesUtils`, with "/healthService/queryHealthData".

The cause is when that join happens. A static final field is set once, when the class is initialized, so the shared-preferences value is frozen at whatever it was on first access. If anything touches `UrlConstants` before login writes "healthUrl", the constant becomes just the path with an empty host. If a second login stores a different healthUrl, the constant still points at the first one. `getHealthUrl()` itself reads the preference on every call. Only the cached concatenation is stale.

I'll replace the constant with a static method on `UrlConstants` that does the same concatenation on each call, and switch every use here to call it. I considered keeping a field and resetting it after login, but that adds a write path that every login flow has to remember. A Kotlin `lazy` or a Java holder class would still cache the value once, so it would only move the problem. Reading the preference per request costs almost nothing next to the network call. The other constants in that class, such as `POST_TEM_URL`, are bare paths with no host baked in, so they don't have this problem and can stay as they are.

Removing `HEALTH_URL` rather than keeping it alongside the method is deliberate. Any caller I miss then fails to compile instead of quietly keeping the stale value. There is a second, similarly named class, `UrlContants`, with its own frozen `HEALTH_URL` built the same way. `HealthFragment` uses it, so it needs the same treatment, and its class comment should stop claiming the host is read on first use. Other callers of either constant probably exist and need a look, and the compiler will point them out.

One edge case stays open. If no login has stored "healthUrl" yet, the method still returns the bare path with an empty host. The difference is that the next call after login picks up the real host. I'm not changing that behaviour here, and the request code still needs to cope with that relative URL the way it does now. The queries in these loops also each read the preference separately, so nothing in this code makes them all see the same value.

A test should pin down re-reading. Set "healthUrl" to one host, call the method, set it to a second host, and call again. The second result must use the second host and end with "/healthService/queryHealthData". It should also check that touching the class before any value is stored doesn't stop later calls from picking up the value once it is set. Both `UrlConstants` and `UrlContants` should behave the same way.